The messaging tests have two view-tree search helpers that are almost the same. One returns the first EditText under a view, for filling in the "Add folder" dialog. The other returns the first ListView under a window root, for finding the suggestions popup. Each new widget type we need to locate would bring another copy of the same recursion. I want a single way to find the first view of any given type, with the tests behaving exactly as they do today.

Today firstEditText and findList are the same depth-first walk. Each checks the current view with instanceof and returns it on a match. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result, and it returns null when nothing matches. The only difference is the type being tested. The folder test uses the first to type "Tan family" into the dialog. suggestions() uses the second on each window view, then filters by isShown() and by whether the rows contain the text.

I'll merge them into one generic helper that takes a Class<T> and uses type.isInstance and type.cast instead of instanceof and a hard cast. That keeps the call sites type-safe with no casts. Taking the class as an argument is cleaner than relying on an unchecked generic cast. The search order and the null-when-absent result stay the same, so the first match found for EditText or ListView does not change. The isShown() and contents checks stay in suggestions() rather than moving into the walker. This keeps the helper purely structural: it only finds the first instance, which is what both callers need.

Subclasses still match, because isInstance behaves like instanceof. Since this is test-only code, the existing dialog folder test and the suggestion lookups are the regression check, and they should keep passing unchanged. The similar row-collecting walker in ResearchJobsTest is also being reworked to gather lists first. That is a separate file, so this helper stays private here.